The hand-written serialisation classes, among them the indexed container's parser and lookup, still reach the shared parsing state and per-object members through an older naming scheme. They use parsing, parselast, parseparent, datapolicy, ref, setPriority and priority. The rest of the class hierarchy has moved to the generated naming convention, with m_ prefixes on members and p_ prefixes on methods. These files need to follow that convention so they compile against the renamed base classes. Parsing behaviour and messages must stay exactly as they are: length handling, tag-based type substitution, and the "Unable to find serialised contents" message.

Right now c_Serial_IndexedContainer.p_Parse works through statics on c_Serialisable. It allocates a pooled instance into c_Serialisable.parsing and sets its priority from datapolicy.p_DefaultPriority(). Next it pops a ref string and a length that defaults to 1, then parses tags. A non-empty tag names a registered container type. When that type is found, a fresh instance takes over the priority and ref and replaces the pooled one. The data policy then attaches the result as parselast. The entries array grows to the declared length only when it is shorter. Last, the object is publicised. The lookup method prints "Unable to find serialised contents: " followed by ref, a dot, and the alias when nothing is found.

The work is needed because the base class no longer uses those names. The shared state has become m_parsing, m_parselast, m_parseparent and m_datapolicy. The per-instance name is m_ref, and priority access goes through p_SetPriority and p_Priority. Every subclass that touches them has to move with it. That covers c_Serial_Container, c_Serial_Float, c_Serial_Expression and SerialTable. In SerialTable the allocation helpers also follow the convention: allocate becomes m__Inst_Allocate, isAlone becomes p_Alone, instFact becomes p__Inst_Fact, and the init call becomes m_Serial_Container_new. I could keep the old names as thin aliases on the base class. That would leave two spellings of the same state, and anyone reading these parsers would have to keep checking they are the same thing. A straight rename is cleaner and is mechanical.

I must not change logic while renaming. The comparison t_len > length(m_entries) stays strict, so a longer existing array is still kept. The tag check stays t_e.m_e > t_e.m_s. The substituted container still copies priority and ref from the object it replaces before becoming m_parsing. The printed message text must match character for character, with only the field reference renamed. In the lookup, m_ref means the instance's own field, which matches how the other subclasses now refer to it.

Beyond the files I'm touching, other callers probably still use the old spellings. I need to search the whole project for setPriority, .ref, parsing, parselast, parseparent and datapolicy and fix the rest. Otherwise the build fails.

A test should parse an indexed container tuple in three cases. With no length the entries array should reach 1. With a length larger than the existing entries it should resize. With a smaller length it should leave the array alone. The test should also check that a registered tag replaces the instance and keeps ref and priority, and that m_parselast is what gets publicised. A failed lookup should print the unchanged message.